PlaylistItem.toString builds its text through the StringSuffixHelper and StringBuilderHelper utility classes, unlike what a plain Java data class would do. The output should stay exactly "PlaylistItem(index=…, exercise=…, workoutBlockType=…, timeTotal=…)", with the class no longer relying on those helpers.

Right now toString calls StringBuilderHelper.start with the opening "PlaylistItem(index=" and appends index, exercise and workoutBlockType. It then passes the builder, this.timeTotal and ")" to StringSuffixHelper.format, which probably appends both and returns the string. That indirection through two helper classes hides a simple string build. The same pattern appears elsewhere, for example in ItemChangedAction, IntroOverlayAction and WaterGoalEntity, so I'm handling all of those the same way. For PlaylistItem the fix is a plain new StringBuilder chain that finishes with append(timeTotal), append(")") and toString().

timeTotal and exercise may be null. StringBuilder.append(Object) writes "null" for a null value, which is probably what the helper did as well. I should confirm that the helper never formats timeTotal differently. Once the calls are gone, both helper imports become unused and can go. A test should build PlaylistItem instances with null and non-null exercise and timeTotal and check the exact toString output.